The seventh chords sound wrong. Chord.Major7 and Chord.Minor7 put a major sixth (9 semitones) on top instead of a minor seventh (10 semitones), so C7 plays C, E, G, A rather than C, E, G, A#. Both should use the minor seventh so they sound as their names say. Separately, the envelope has no test for a note released before the attack or decay phase finishes, and that case should be covered.

In the Chord enum, Major7 is {0, 4, 7, 9} and Minor7 is {0, 3, 7, 9}. The 9 is a major sixth, so these are really sixth chords. The right fix is to change that top interval to 10 in the enum. I could patch the offset where notes are built, but the wrong data lives in the enum, and everything that reads getNotes() should get the corrected value. Major, Minor, Diminished and Sus4 keep their current intervals. The tests should pin it down in two ways. First, build C7 through Note.fromInt and check that it gives C, E, G, As. Second, check that Minor7's fourth entry is 10.

For the envelope, the existing LADSR.adsr tests only cover release after the sustain phase. I want to add cases where the release comes during the attack and during the decay. In both, the level at the release moment should then fall off exponentially, as the test comment describes. I'm not yet sure LADSR handles these cases correctly, so I will check its release path against these cases. The expected values (0.5·e^(−1/3) and about 0.3765) should be compared with a tolerance of 1e-4.